The passcode screen's key handling and dot helper use unhelpful local names: a redundant copy of the key code and a one-letter boolean in `setDots`. Clear names are wanted, matching the cleanup in other screens, so the code reads easily and behaviour stays exactly the same.

In `PasswordActivity`, while fewer than four digits have been entered, the handler copies `keyCode` into a local `key` and appends that to `input`. The copy adds nothing. Appending the int writes its decimal text, so each key adds one digit and `input.length()` still counts digits for the dot switch. I append `keyCode` directly so the existing comment describes what the line does. `setDots(boolean b)` selects or clears all four dots. I rename its parameter to `selected` so callers and readers see what the flag means.

This is a pure rename. Guards such as `inputEnabled` and the `< 4` check, the switch, and every call site stay as they are. Renaming a parameter changes no signature a caller depends on. The same kind of renaming happens alongside in `WebViewActivity` and `DownloadManageFragment`. A test should pin behaviour: key presses 1, 0, 2, 3 build "1023", light dots one by one, and `setDots` toggles all four.